The user notifications screen asks its presenter for a hard-coded page size of 20. That number is written right in the fragment, so it can drift from the page sizes used elsewhere in the app. The notifications list should instead use the app's shared page-size setting.

Right now the fragment builds its presenter from three things: itself, a UserNotifiesModel backed by NotificationCountRepository.getInstance(), and the literal 20. That third argument is probably the number of items fetched per request. A bare number like this gets missed whenever someone tunes page sizes across the app. I'll check that ir.galvalin.app.Const already defines DOUBLE_DEFAULT_COUNT and that its value is 20, which the name suggests. If it is, behaviour stays the same and only the source of the number changes.

I could add a new constant just for notifications, but a shared one already seems to exist for this "double" page size. Reusing it keeps screens consistent. The only code change is importing Const and passing the constant in place of the literal. A test should confirm the presenter receives the same count as before and that paging still requests the next page correctly.